Popup windows opened from a page in the web browser screen crash when the browser was started without a collection or content item, for example from a plain link. Such popups should open their address in a new browser, just as they do when that context is present.

The browser activity reads project, collection and contentItem from the intent extras, and any of them may be missing. The popup WebView's onPageStarted still forces all three with !! before calling the string overload of TWXUrlNavigator.onLoadUrlOnLoadUri. That overload takes a non-null TWXCollection and TWXContentItem, so a browser opened without a content item throws as soon as a popup starts loading. The fix is to make collection and contentItem nullable in that overload and to stop asserting them at the call site. Project stays non-null, because other paths still assert it.

The overload only passes its arguments on to the Uri version, so I need to check that the Uri overload and what it calls already accept null for both. Probably they do, since other callers pass a nullable collection, but I should confirm. The comment about the popup asserting collection and contentItem also has to be updated. A test should open a popup from a browser that has no content item and check that a new browser starts with the popup's URL.